Calling getAppDatabase from several threads at startup can build more than one ChecklistDatabase and run the one-time ThreeTen time zone setup more than once, because the lazy initialization is not thread-safe. Concurrent first calls should create exactly one instance, and every caller should see it.

Right now getAppDatabase checks whether INSTANCE is null and, if it is, runs the one-time ThreeTen time zone loading and then builds the Room database with its migrations up to MIGRATION_25_26. Nothing guards that check. Two threads hitting the first call together can both see null, both build a database and both run the setup. One of those instances then gets thrown away, which wastes an open connection and can let callers hold different instances. The field is also a plain var, so a write on one thread is not promised to be visible to another.

I'm going to mark INSTANCE @Volatile and put the check-and-build inside synchronized(this) on the companion object. I'll lock on every call rather than use double-checked locking. It's the smallest change, and since the database is only built once, the lock costs little.

The final cast stays as it is. It is correct because the block assigns INSTANCE whenever it is still null, before the cast reads it.

A test should call getAppDatabase from many threads at once. It should check that all of them get the same instance and that the build runs only once.